The scheduled report job tests do not cover what happens when PII file protection is turned on. With protection enabled, a scheduled report should reach each recipient in a separate mail, as a password-protected zip that opens with the common file-protect password, together with a note that the report may hold confidential data. Nothing in the suite checks this today, so a change to the mail or zip path could quietly send plain attachments, or one shared mail to everyone. I want a test that pins this down and leaves the global settings as it found them.

The existing tests in this class save a scheduled report form, fire the job, and then read the resulting mail from the in-memory GreenMail server with the class's helpers. They check recipients, subjects and attachments for plain delivery and for the invalid-address case sent to the owner. None of them turn on the PIICompliance settings, so the protected delivery branch in the scheduler is never run under test.

The test needs the global config in a known state. I plan to read the current "FileProtection" and "CommonFileProtectPassword" values in the PIICompliance category through GlobalConfigUtil. Then I set protection to "true" and store a known password. The stored password goes in through CryptoUtil.encrypt, because the sending code probably reads it back and decrypts it; a plain value would likely fail to open. Only the save-and-fire step sits inside the try, so the settings can be restored in a finally block before any assertions run. If a setting had no value before, updating it back to null would leave a stray row. In that case I delete the GlobalConfig row with the existing sql helper, and otherwise I write the old value back. That keeps later tests in the class independent of this one.

I use the CSV format with two comma-separated addresses, because two recipients show the per-recipient split. The schedule time is a day out, so firing is explicit and not time-driven. For each address the test should check the following. The mail reaches only that one recipient, which rules out a single shared mail. The body carries the "This report may hold confidential data." notice. The attachment name matches the owner id, an underscore, digits and ".zip". Inside the zip, the first entry is named after the report with a ".csv" suffix, it is marked encrypted, and its content, decrypted with "common-pw", contains the expected "printer 1,Closed" row. Reading the entry content is what actually proves the password works; checking only the name or the encrypted flag would not.

To open the archive I write the last body part's bytes to a temp file and hand that to zip4j's ZipFile with the password. I read the content with FileHeader and getInputStream. This needs imports for ZipFile and FileHeader, and zip4j probably has to be on the test classpath already. Treating the last body part as the attachment assumes the text body comes first, which I should confirm against the attachments helper.

No production code changes here; this is coverage for existing behaviour. If the assertions fail, the failure itself says the protected path is wrong, and I would look at the scheduler then, not adjust the test to fit.